When several non-main threads record a trace in SecurityGuardMonitor at the same moment, the cap of roughly five child traces can be exceeded. Also, childStacks and childTraceCount can end up out of step. Child-thread trace recording needs to respect the cap reliably and keep its bookkeeping consistent under concurrency.

In the child-thread branch, the code reads childTraceCount and returns once it is above 5. Otherwise it builds a TraceInfo with the "SGTraces" stack, the time and the thread name, appends it to childStacks and increments the counter. Nothing orders these steps between threads. Two threads can both pass the check before either increments, so the cap is overshot. The increment itself is a non-atomic read-modify-write, so counts can be lost. childStacks may also be appended from several threads at once. The main branch is touched by one thread only, so it probably needs no change.

I'll wrap the whole check-build-add-increment sequence in a synchronized block on SecurityGuardMonitor.class. An atomic counter would fix the increment but not the check-then-add race or the list appends. A synchronized list alone also leaves the cap race open. Holding one lock across the whole sequence fixes all three. The early return inside the block just releases the lock. Code that reads childStacks probably also needs a look, because unlocked readers could still see a partly updated list. A test should fire many child threads at once and assert that the number of recorded child traces stays within the cap and equals childTraceCount.